Several comments, test names and imports in the core type code and its tests no longer match what the code does. The test helper's comment, for example, claims both validations are always on. They should be brought back in line, so readers are not misled about behaviour.

In CoreTypeValueXmlHelperTest, the comment on helper(boolean) says it builds a helper "with both validations on, as the data model sets it". The method always calls setPerformSchemaValidation(true). Its pXmlSchemaValidation parameter probably decides whether validation against the generated XML Schema is on as well, so the XML Schema check is not always on. The comment should say that: schema validation always, XML Schema validation when asked. The test class also imports org.xml.sax.SAXException. Nothing in the class probably uses it any more, so I'll confirm that and drop the import rather than leave a misleading dependency.

This is a consistency sweep, not a behaviour change. The same kind of drift needs fixing elsewhere:
- The STRICT handler's comment in XmlSchemaTool says it fails on warnings, but it probably ignores them.
- The class comment of ArgumentTool claims every check returns its argument.
- Some test method names overstate what they assert, such as "Compilable".
- In CoreTypeDataModelImplResourceTest, the name loader() hides that it returns a class, not a loader.

For each one I'll check the code and match the wording to it, not the other way round. No new test is needed. The existing tests must still compile and pass after the renames.